Autofill stops handling a browser page when the URL read from the address bar fails our own URL check, so the overlay never appears there. Address-bar URLs should be judged by the platform's standard web-URL rules, so that ordinary browser addresses still get autofill.

In BaseAutofillHandler the text of the address bar becomes `url`, and if `UrlValidator.isValid(url)` rejects it the handler logs the value and returns false, before any overlay decision. Address-bar text is often a bare host or a URL without a scheme, and our own validator probably rejects some of these, which silently drops autofill. Android already ships `Patterns.WEB_URL`, which is built to match the loose forms browsers display. Using its matcher with `matches()` in place of the custom check keeps one standard rule, rather than us patching `UrlValidator` case by case.

The early return, the debug log and the empty-string fallback for null text all stay as they are. An empty url should still fail `matches()`, as it does now. If `url` is not set because no address bar is found, it keeps its value from an earlier event, as the comment says. Other callers of `UrlValidator` still need a look to decide whether it can go. A test should check that a scheme-less host passes, a full https URL passes, and empty or free text still ends handling.